The text editing tests still carry debugging scaffolding: an after-each hook that prints the frame's pending action to stderr, and a catch-print-rethrow around adding a box. Both should go so the suite's output stays clean. The focus helper is also unreliable. It can check focus before pending focus events have been handled, and it never asks for focus when the editor already claims it. The RTF round-trip test should show that loading RTF into a box replaces what the box already holds. Today it only loads the RTF into a fresh empty box.

The `dbg` method and its `TestName` rule print "DBG after …" plus `TestApp.frame().pendingAction` after every test. The `try`/`catch` in `newBox` only prints a stack trace and rethrows. Both look like leftovers from chasing a failure, and neither changes any result. I'll drop them and call `frame.addEditorBox()` directly. A `RuntimeException` thrown inside `onEdt` should still surface, which probably happens through `TestApp.onEdt` itself, so that is worth a quick look.

In `focus`, the loop is a `while` that tests `isFocusOwner()` first, and `TestApp.idle()` runs only once, after the loop ends. So each iteration checks ownership right after a 50 ms sleep, before queued focus events may have been handled. If the editor already reports ownership on entry, nothing is ever requested. I'll turn it into a `do`/`while` so that every pass calls `toFront` and `requestFocus`, sleeps, and then calls `idle()` before checking. The following `CanvasPanel.sharedBox == box` assertion then sees the state after the focus handlers have run, not some state before them. The 5000 ms cap stays, and the assertions still report when focus never arrives.

For the RTF round trip, creating a second box with `newBox("")` adds and focuses another box, so `sharedBox` and the toolbar now belong to a different box than the one that was formatted. It also never shows that `setRtf` replaces existing content. Instead I'll reuse `box`: load `{\rtf1 other\par}`, assert that the text is "other", then reload the saved RTF and assert "plain strong" with bold at index 8 but not at index 2. That pins down that the bold run survives and that replacing content leaves no stale text. The `TextBox` work on Select All and on `handleCaret`, which now always reads the character element before the caret, goes along with this. Its tests should keep checking the toolbar's bold state after selections.